The ad banner setup uses bare numbers for its background colour and visibility: -16777216 for black, and 8 and 0 for hidden and shown. Comments are needed to explain what the numbers mean. The code should say what it means directly, so a reader can follow the banner logic without decoding integers. Behaviour must stay exactly the same.

Right now the adView gets its background from setBackgroundColor(-16777216), with a comment explaining that this is 0xFF000000, opaque black. Visibility is set with setVisibility(8), also with a comment, and the onAdLoaded callback in the AdListener flips it with setVisibility(0). The values are correct, but they depend on the reader knowing Android's constants. The colour comment exists only to make up for that, and the visibility comment partly does. I'll use Color.BLACK, View.GONE and View.VISIBLE, import android.graphics.Color and android.view.View, and drop the number-decoding comments. I'll keep one short comment, because it carries real intent: the banner takes no space until an ad loads.

These constants have exactly the same values, so runtime behaviour does not change. The banner still starts out taking no layout space and appears only after a successful load. A test, if any, should check that the adView is GONE before loading and VISIBLE after onAdLoaded. onAdFailedToLoad probably deserves a quick look for similar literals.